The teacher service page cannot be built because its combined request chain calls two methods that RxJava's Observable does not have. The page should compile again and still hand its subscriber the combined teacher, service, evaluation, advisory and comment-status result as before.

The fragment zips five requests: teacherInfo, serviceInfo, teacherEvaluate, teacherAdvisory and updateCommentStatus. Each request falls back to an empty HttpModel on error. The zipped stream then calls Y2() and Sssssssss(), and I can't resolve either name on Observable. The same unclear pair shows up in the other client classes, where it is being replaced by toList() followed by toObservable(). That is the only reading that fits the calls around it: collect the emissions into a Single, then go back to an Observable so that observeOn and as(bindLifecycle) still chain.

I could drop the list step and subscribe to the zipped item directly. That would probably change the type the existing subscribe lambdas receive, so I'd rather keep the list shape. Each source emits one response or a fallback, so zip emits once and toList produces a one-element list. The scheduler expression inside observeOn also has an unclear name and still needs a look. A test should check that the subscriber gets one combined result even when one of the requests fails.